When a header is added around a list adapter that has more than one row type, the rows all show with the default layout. Long-pressing a row also reports the wrong position, one that is offset by the headers. A wrapper built with no inner adapter at all crashes when shown instead of showing just its header. Rows should keep their own types, and long-press positions should match the data.

In the wrapper's getItemViewType, any position past the headers and before the footers goes to super.getItemViewType. That is the base RecyclerView.Adapter method, which probably returns 0 every time, so the inner adapter's own types are dropped and every row ends up with the default layout. The fix is to ask mInnerAdapter.getItemViewType for the position with the header count taken off. onViewAttachedToWindow calls mInnerAdapter with no null check, so a wrapper made with null crashes as soon as a header attaches. I'll guard that call.

I'm not adding a null check in getItemViewType. That branch should only run when the inner adapter has items, which probably needs a look at getInnerItemCount. In MultiItemTypeAdapter, the long-click handler has to take off mCallback.getHeaderViewCount() the same way the click handler does. It also has to skip positions outside the data, such as a header. The test should check three things: an inner row keeps type 1 behind a header, a long press on the first data row reports 0, and a null inner adapter lays out only the header.